Several Robolectric tests are disabled. FriendsActivityTest's friends-and-fans test is one of them. The reason given is that they fail in the merged full run because state is shared between test classes. That leaves the friends list, a fan opening their moments, and similar flows untested in the full suite. These tests should run again and pass reliably whether they run alone or together with the rest.

Right now FriendsActivityTest runs under the plain RobolectricTestRunner. Its main test carries an @Ignore whose note says it fails in the merged full run because of state shared between test classes. The test logs in as 13800000001, opens the mine tab, and waits for the nickname. It then asserts that the menu's second text is exactly "我的花友" before clicking the row at adapter position 1. Sibling test classes have the same problem, so I'm moving all of them onto a common ShopTestRunner. That runner is probably meant to keep the shared test server and app state in order across classes, so that fixing it once beats patching every test. Then I drop the @Ignore.

There is a second cause besides ordering. What other tests leave behind for a user can add extra texts to the menu, such as a count badge. MineFragmentTest also filters out digit-only texts for this reason. So asserting that the label sits at index 1 of the collected texts is fragile. I'll assert only that "我的花友" appears among the texts. I still click adapter position 1, because the row order itself doesn't change. The evaluation-list test still fails for its own reasons, so it stays ignored, with its note pointing at the issue-14 report.